The begin-charge network callback no longer builds against the updated network SDK. The SDK's callback interface has renamed its success and failure methods, and it now reports failures as a response object instead of a NetError. Begin-charge results must keep reaching the waiting-passenger state unchanged, so that charging can start and errors are still handled.

Right now BeginChargeCallback extends BaseOrderCallback and overrides onFailure(requestTag, NetError, Throwable) and onSuccess(requestTag, response). With the SDK's interface renamed, those @Override annotations no longer match anything, and the NetError import is stale. Its sibling callbacks (InformStationCallback, GetPassengerCallback, OrderEndChargeCallback and the rest) are being moved to onReceiveError and onReceiveResponse with a BaseNetResponse error in the same way. So I switch this one over as well rather than keep old-named methods around as adapters, which nothing would call. The behaviour stays the same. The error, which may be null, goes straight to state.handleNetError, and the Throwable is still ignored. The response goes to handleBeginChargeResponse together with the callback's stored this.requestTag, not the tag passed in.

handleNetError on the state probably still takes a NetError, so I need to check that it accepts a BaseNetResponse now and that its null handling still holds. BaseOrderCallback may need a look too. I'll update the class comment to say "error response". A test should check that a failure passes the same error object, including null, to handleNetError. It should also check that a success passes the response and the stored request tag to handleBeginChargeResponse.